Across the notes app, calls to the shared logger pass the log priority as a bare number, such as 3 for lifecycle and sync tracing in the base activity, the todo fragment base, the third-party restore plugin and the cloud sync service. A reader has to know that 3 means debug, and a typo in that number would compile without complaint. The wanted outcome is that every logger call states its level by the standard Android priority name. Output, tags and messages stay exactly as they are. Call sites become readable and consistent, and a wrong level becomes easy to spot in review.

In the base activity, every lifecycle hook calls NoteLoggers.untitledLogger.log with a literal 3 as the first argument, followed by TAG and a message. These are onCreate, onStart, onResume, onPause, onStop and onDestroy, plus onConfigurationChangedEfficiently, onWindowSizeClassChanged and the "init window width" trace after the content view is created. The todo fragment base, ThirdNoteRestorePlugin and SyncNoteServive (which uses notesCloudLogger) follow the same pattern. That first argument is the log priority. 3 is the value of android.util.Log.DEBUG, so every one of these calls is a debug-level trace, but nothing in the source says so.

There is no bug in behaviour. The problem is readability and fragility. A magic number hides intent, and an accidental 2 or 4 would silently change a trace to verbose or info. Nothing would flag it, because the parameter is probably a plain Int. So the fix is to name the level at each call site.

I could add debug-style wrapper methods to the logger, or define project-local level constants. I prefer the platform constant Log.DEBUG. It already exists, any Android developer recognises it, and it evaluates to the same 3. Behaviour therefore stays identical, and the logger API does not have to change in a separate module. Each file needs an import of android.util.Log. That includes the Java SyncNoteServive, where the call becomes Log.DEBUG the same way. I also need to check that none of these files already declares its own Log symbol that the import would clash with; on the lines I'm touching, only NoteLoggers loggers are used.

The change has to be mechanical: replace the numeric level and nothing else. TAG, logTag, the message strings and the order of each log call relative to the super calls all stay as they are. For example, onCreate in the activity still logs before ResponsiveUiHelper2.updateRequestedOrientation, and the fragment hooks other than onCreateView still log after super. The restore plugin and sync service have more calls further down, in onDestroy and beyond, that use the same literal. I should sweep every remaining log call with a numeric level across the project, not only the hunks I start from. If I leave some behind, the style ends up mixed again, which defeats the point.

For verification, no new test logic is needed, because the emitted level is unchanged. A compile check is useful, since it catches a missing import, especially in the Java file. A simple search confirming that no logger call still passes a bare integer level would pin down the convention. Ideally that becomes a lint or static-analysis rule, so new code doesn't reintroduce literals.